A sweep area holds its outline in two forms: device coordinates in millimetres (vertexs) and on-screen pixel points with a drawable path. Nothing on the bean converts between the two. Each map view redraws zones, forbidden areas and furniture from device data and sends user edits back, so each one has to do the conversion itself. Furniture areas are reported as just two diagonal corners, which cannot be drawn or hit-tested as a closed outline. I want the area to convert itself both ways for a given map, scale and origin, and to expand furniture corners into a full rectangle.

Right now the area bean stores vertexs as int pairs in millimetres, plus pointArrayList and path, with plain getters and setters. There is no coupling between the two. Whoever sets one has to remember to recompute the other and rebuild the Path. I'll put that logic on the bean and have it delegate to CoordinateConversionUtil's pointToPixel and pixelToPoint. The mm↔px math then stays in one place, and the bean only owns the looping and path-building.

For the forward direction, vertexsToPointArrayList, I skip null or short vertex entries rather than throwing. Device data can be ragged. I then rebuild path from the new points. The reverse method, pointArrayListToVertexs, is more conservative. If there are fewer than two points, or no sweepMap or originPoint, it leaves vertexs untouched. A half-edited or uninitialised outline then can't wipe a valid stored shape. The forward method only guards against null vertexs. It passes sweepMap and originPoint straight through, so whether null is tolerated depends on the util; that still needs a look.

Furniture gets its own method, initFurnitureVertexs. It only acts when there are exactly two points, treated as opposite corners. It builds the four corners in order: (p1.x,p1.y), (p2.x,p1.y), (p2.x,p2.y), (p1.x,p2.y). That order traces the perimeter rather than crossing it, for any corner orientation. Running it a second time is a no-op because the list then has four points. Path construction goes into a private static toPath that does moveTo then lineTo and closes the path. An empty list gives an empty closed path, which is fine.

The map views and parsers probably need to call these helpers where they hand-convert today. Tests should pin down several behaviours. A round trip through both methods should return the original millimetres, within rounding. Malformed vertex entries should be skipped. The reverse conversion should be a no-op with under two points or a null origin. Two furniture corners should become four points in perimeter order, and the path should be closed.